Tapping a package push notification (noticeType "1") sends users to different detail screens depending on the payload's "showstatus" value, and a payload without that field lands on the main detail screen. We want every package notification to open the same package detail screen for the given packageid, whatever status the push carries, so that notification taps behave consistently.

Today the receiver in PushMessageReceiver reads "showstatus" from the custom JSON alongside "packageid". For noticeType "1" it sends statuses "0" to "3" to PackageDetailAbnormalActivity and anything else to PackageDetailMainActivity. That includes a missing field, which leaves the empty default. So the receiver carries its own copy of the status vocabulary, and a push that omits or adds a status silently opens a different screen. I'll make case "1" always target PackageDetailAbnormalActivity and keep passing "packageid" as an extra. The detail screen probably works out the package's state itself once it has the id, so the receiver doesn't need to. I won't keep the ternary with a fallback. Any such branch still depends on the push payload agreeing with the screen's idea of status.

With the branch gone, the "showstatus" local and its parsing become dead, and so does the PackageDetailMainActivity import, so they go too. The parsing and defaults for noticeType, primaryKey, primaryValue and packageid stay as they are. Whether anything else still opens PackageDetailMainActivity needs a look before deciding its fate. The receiver test should tap a payload carrying only noticeType "1" and packageid "7". It should assert that the intent targets PackageDetailAbnormalActivity with the "7" extra, drop the case that expected the main screen, and keep the checks that "2" opens NoticeTabActivity and "3" opens ChatListActivity.